The layout code that builds the promotion screen in PromotionActivity passes bare integers like -1 and -2 to every LayoutParams constructor for its toolbar, label, action button, gallery, scrim, panel and promotion bar. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" before they can picture the layout. We'd like these sizes to read as the platform's named width and height values, so the screen's structure is clear at a glance. The layout itself, and how the screen looks and behaves, should stay exactly as it is today.

Right now PromotionActivity builds its whole view tree in code. Every size it hands to FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams is either a pixel value from dp(...), a weight-style 0, or one of the literals -1 and -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code works, but it hides what it means. Take the toolbar title, given `(0, -2, 1)`, or the arrow, given `(-2, -2, Gravity.RIGHT | Gravity.CENTER_VERTICAL)`. In both cases a reader has to decode the numbers before the layout makes sense.

I want to use the named constants everywhere a literal -1 or -2 appears as a dimension, and change nothing else. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so each call stays short. The other option is to write them qualified each time, for example FrameLayout.LayoutParams.MATCH_PARENT. That would make already long lines like the panel's LayoutParams with its gravity ternary noticeably worse. The static import reads well and is unambiguous, because the subclasses inherit the same constants anyway.

The edge cases are about what must not be touched. The 0 width on the title's LinearLayout.LayoutParams goes with a weight of 1. It is a deliberate zero, not a constant, and it stays 0. The dp(16), dp(20), dp(40), dp(48), dp(56) and dp(320) sizes are real pixel sizes and stay as they are. The view ids passed to setId(1) and setId(2), and used again in addRule(RelativeLayout.BELOW, 1) and BELOW, 2, are not dimensions. They are out of scope here, even though they are also magic numbers. I also need to make sure every swap keeps the argument order, width first and then height. Getting MATCH_PARENT and WRAP_CONTENT backwards on the toolbar or label params would quietly change the layout. So I'll check each pair against the original: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, position by position.

The same cleanup runs through both layout paths in this file. The first is the container with toolbar, label, action button and gallery. The second is the root with scrim, panel, pager background, pager and promotion bar. I'll cover both so no bare -1 or -2 remains as a dimension. The badge params are built elsewhere from badgeParams. I'll leave those as they are unless they use the same literals, which is worth a quick look while I'm in the file.

A similar readability pass is happening in neighbouring classes. F84GoogleAdsManager now sets the ad view's background to Color.TRANSPARENT instead of 0. F84FlurryManager renames its parameter map to eventParams. None of that affects this file; it is the same spirit of making intent visible.

Since the constants compile to the same values, behaviour should be identical. A test, or a quick manual check, should confirm the promotion screen renders exactly as before. The toolbar should still span the width with its title taking the remaining space beside the 40dp close view. The gallery should still fill the space between the label and the action button. The panel should still sit at the top or bottom depending on withOffset. And the arrow should still hug the right edge at its content size. A layout-bounds comparison before and after would pin this down best.